The onboarding dots indicator reaches into the onboarding preferences object only to ask whether the current locale is right-to-left. That ties a plain view to preference state it doesn't need. It should depend only on the locale check itself, and RTL dot mirroring must keep working as it does now.

Right now `setCurrentPosition` sets `currentPosition` to `dotsCount - position - 1` when `OnboardingPrefs.isRtlLocale()` returns true, and to `position` otherwise, then calls `invalidate()`. The only thing the view takes from `OnboardingPrefs` is that RTL question. That question is about the locale, not about stored preferences, so routing it through the prefs object couples the indicator to it for no reason. This probably matters more now that the indicator may be inflated from a shared onboarding layout, such as `onboarding_common` with its own binding.

I'll switch the call to the package-level `isRtlLocale()` in `app.onboarding` and change the import to match. The mirroring formula stays exactly as it is: in RTL, position 0 maps to the last dot and the last position maps to dot 0. Other places that still call `OnboardingPrefs.isRtlLocale()` need a look so the two checks don't drift apart. A test should pin down that, under an RTL locale, `setCurrentPosition(0)` selects index `dotsCount - 1`, and that LTR leaves the position unchanged.